The read-flow continuation in the datastore package casts its collector argument to the project's own `flow.StreamCollector` type. Callers hand it kotlinx.coroutines flow collectors, so the cast can fail. It should accept the standard kotlinx.coroutines `FlowCollector` so it works with ordinary Kotlin flows.

`ReadFlowContinuation` is a `SuspendLambda` implementing `Function2`. Its `invoke` casts the collector argument to `flow.StreamCollector` and the completion to `Continuation`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new frame and returns `Unit.INSTANCE` whatever the body produces. Because the cast target is the project-local collector type, any kotlinx.coroutines collector passed in probably fails the cast with a ClassCastException. The fix is to make the cast and the import refer to `kotlinx.coroutines.flow.FlowCollector`. Changing the cast's target type is simpler than wrapping or adapting the collector, and it lines this class up with the coroutine library its callers already use. The behaviour of `invoke`, resuming with Unit and returning Unit, stays as it is.

The `create` override, and any field that stores the collector, probably still names `StreamCollector` and needs to move to `FlowCollector` too. Other callers or users of `flow.StreamCollector` elsewhere also still need a look. A test should drive `invoke` with a real `FlowCollector` and assert that it returns Unit without a cast failure. It should also check that a failed result passed into the body is still rethrown.